The Volley response handler in DemoFragment copies the response into a redundant local variable and calls toString() on something that is already a String. The typeface setup also has a stray double semicolon. This is small clutter that should be cleaned up without any change in behaviour.

Right now onResponse logs response.toString() and then copies response into serverresponse. The null check and the "true" comparison run on serverresponse. Since response is already a String, toString() adds nothing. The extra local is only an alias, so the branches behave the same if they test response directly. The doubled semicolon after middleNameTextView.setTypeface is an empty statement and has no effect on behaviour. One detail: the log call dereferences response before the null check. Passing response directly to Log.d drops that dereference, but Log.d throws a NullPointerException on a null message, so a null response still throws before reaching the null branch. I am leaving the rest of the branch logic as it is.

The same cleanup fits the related spots in MainActivity, DateMethods, the view binder and LoadingActivity: merge declaration with assignment and return values directly. None of this needs a new test. Existing checks that the "true" response still shows the already-registered toast should keep passing.